Every "close all screens except the main one" routine depends on a helper whose class and method names are unreadable: a class `u5d9_2` with a method named with a single odd symbol. No one can tell what the check does without digging into it. Rename it to something descriptive and update every call site in the app. The goal is that these activity-cleanup loops read clearly, with their behaviour unchanged.

In this handler, the success path loops over `App.instance.getMActivityList()` and finishes each activity for which the helper returns a negative value against "MainActivity". In one branch it also spares blacklist activities via `BlacklistSecurityPoller.isBlacklistActivity`. In another branch it spares anything matching "LoginActivity". The helper is called with the extra arguments 0, false and 6, and a negative result means "not found". So it is probably an indexOf-style search of the activity's class name, with a start index, an ignore-case flag and a defaults mask. The call shape already says this, but the name `u5d9_2.ʻ` hides it.

I'm keeping the signature and the argument order exactly as they are, and only giving the class and method readable names, `UiHelpers.indexOfInClassName`. Rewriting the loops around `getClass().getName().contains(...)` would be cleaner in isolation. But it would touch many call sites in Kotlin and Java and risk subtle differences, for example in what string is searched. The rename has to reach every importer: this file, the several Kotlin and Java callbacks, the splash dialog, and others that use the fully qualified name. I still need to check that no reflection or proguard rule refers to the old name. The `>= 0` comparison in the splash dialog and the `< 0` comparisons elsewhere must stay untouched. A test should pin down that a MainActivity instance survives, a LoginActivity survives in the login branch, and other activities are finished.